The web download manager talks to the FileDownloader library and to BaseDownloadTask only through one-letter calls like a(), b(), d(), e() and j(), plus an import from an unclear package path. Nobody can tell from reading it which call pauses, which clears, or which returns the URL. The code also probably does not build against the library as it is published. The manager should use the library's ordinary public API throughout. Pausing, cancelling with delete, the pending records, the OkHttp fallback and the logs must behave exactly as they do now.

Right now every interaction with the downloader goes through opaque names. FileDownloader.a(context) is called before each operation. clearReference calls FileDownloader.a().b(). pauseTask calls a(download_id), and cancelTask with delete calls a(download_id, file_path). On the task side, d() feeds download_id, e() is used as the MMKV key and request URL, j() appears in logs beside "fileName", and h() is logged as "path". The temp path comes from f_2.d(file_path). The queue set is configured with a(1), then a(task) and a().

The problem is that none of these names says what it does. I have to infer each meaning from how its result is used. Two overloads on the same object, a(id) and a(id, path), do very different things, one pausing and one clearing. They also probably do not resolve against the library's published surface, so this is both a readability and a build problem. Going by usage, the mapping is clear:
- setup(context) and getImpl().
- unBindService in clearReference.
- pause in pauseTask and clear in cancelTask.
- id, url, filename and targetFilePath on the task.
- FileDownloadUtils.getTempPath for the temp file.
- setAutoRetryTimes(1), downloadTogether and start on the queue set.
- create(url).setTag(...).setPath(...) in startDownload.

I rename in place rather than hiding the library behind a new wrapper or restructuring the manager. A wrapper would add a layer that still needs the same mapping and would make the behavioural comparison harder. A straight rename keeps every call site, its order and its nullability where it was, so any change in behaviour would have to come from a wrong mapping and nothing else.

Some details need care. The pending handler still does `task?.id!!`, so a null task still throws there; I leave that as it is. The temp path matters beyond logging: cancelTask deletes file_tmp_path from disk, so getTempPath has to be the same derivation the library uses when it writes partial files. Otherwise the delete misses the real temp file. task?.url stays nullable and keeps flowing into MMKV keys, Request.Builder().url, URL(...) and mRetryCountMap exactly as e() did. The tag is still MD5Util.md5(url), and the path still comes from getWebNovelPathInfo(url)[1]. Each startDownload still hands a single task to the shared queue set and starts it.

The same renaming reaches beyond this class. DownloadResponseRunnable logs task ids and filenames the same way. It also posts its paused, progress, completed and error callbacks through an unclear helper, a_2.a().a(Runnable), which matches AndroidSchedulers.mainThread().scheduleDirect. That keeps the manager's dispose* methods running on the main thread. The build probably needs the FileDownloader and RxAndroid dependencies declared so these names resolve. Other listeners in mListeners that read the task still need a look for the old accessor names.

A test should first pin down that everything compiles against the published library. Then it should check a few behaviours:
- pauseTask reaches pause with the stored download_id.
- cancelTask with isDelete clears by id and path and removes both files.
- A pending event stores the task's url and id, with file_tmp_path equal to the library's temp path.
- The queue set retries once.
- An error falls through to the OkHttp download with the same URL, and disposeError marks status 3 only when that fails.
- Progress, pause and completion callbacks from the OkHttp runnable arrive on the main thread.